The Permit tab's page is tested only for loading with the login token. Its page handlers get no checks. A map link from the page should go only to apps that open links from a browser. When the page sends no link, nothing should launch and nothing should crash. When no app can take the link, the user should see "No app can open this." instead of an error. A JPEG data URI that carries an extra parameter before the base64 part should still be saved as a picture once the user confirms. These paths handle addresses and data that come from web content, so they need to be pinned down on the Permit tab as well as the News page.

Today the web tabs test logs in and clicks each tab. It checks that the News and Permit fragments load their pages with the token and that News applies its text zoom. It then sets the health code colour to -1 and checks that the edit page opens. Nothing exercises the bridge handlers that the Permit page calls. The NewsWebActivity test does drive its mapUrl handler, but that coverage stays with the activity and does not reach the fragment.

The need comes from SystemUtil.openBrowser. It is changing to add CATEGORY_BROWSABLE to its ACTION_VIEW intent, because the address can come from a page. I want that behaviour pinned down wherever a page can reach it. The Permit fragment's BridgeWebView is such a place. It probably shares the same mapUrl handling, but only a test will show it. The same reasoning applies to savePic on that fragment. A page can hand it a data URI in any shape. A JPEG with a parameter such as a name between the media type and the base64 marker is a plausible shape worth covering.

To drive the handlers I need the helper that fakes a jsbridge call. It builds the jsbridge URL, passes it through the WebViewClient, and reads the JSON answer back from the last evaluated script. Right now it is private to NewsWebActivityTest. I could copy it into this test, but two copies would drift apart. I move the BridgeWebView version into AppTestCase as a protected method, which this test probably reaches through LoggedInTestCase. The activity test keeps only its thin wrapper that looks up the web view.

The map checks mirror those on the activity. First, a geo link must start an intent with the browsable category. Second, an empty object with no param must start nothing. Third, with checkActivities(true) nothing resolves, so the same link must produce the "No app can open this." toast. I have to turn checkActivities back off right after. Otherwise the later health-edit loop would fail to start its activities, and that failure would come from the test setup, not the code.

For the picture, I build a real JPEG in the JVM. I write an 8×8 RGB BufferedImage through ImageIO and base64 it with java.util.Base64, so the decoder gets valid image bytes and not a stub. I call savePic on the fragment with the "data:image/jpeg;name=qr.jpg;base64," prefix. Then I confirm through the dialog's redBtn, since saving probably waits for that confirmation. The check is that exactly one file lands in the app's external Pictures directory. That assertion assumes the directory starts empty in this test, which it should under a fresh Robolectric app.

The test method gains "throws Exception", because both call and the JPEG builder can throw. The class doc now says the tabs also serve their handlers. Because these checks run before the -1 code loop, they must leave no queued started activities or lingering activity checks behind. One assertNull call and the reset of checkActivities handle that. The NewsWebActivity test gets the same browsable and no-app assertions, so the activity and the fragment stay held to one rule.